The connect-phase timeout in BleTransport is a watchdog. It is armed by GattCallback after connect and runs as a WatchdogTask. The fields and helpers that hold it, though, are named as if they were a "pending stop" guarded by a "token". A reader following a timeout bug has to translate between three vocabularies: watchdog, stop, and token versus generation. Rename that state and its helpers so it reads as what it is, a watchdog tied to a callback generation. Behaviour must not change: same locking, same stale-generation guard, same cancellation on connect, close and disconnect.

BleTransport keeps a WatchdogTask in `pendingStop` and the generation it belongs to in `pendingToken`, both under `timeoutLock`. GattCallback arms it with a 15000 ms `postDelayed`, but only while its `$callbackGeneration` still matches `gattQueue.getGeneration()`. It then clears it through `clearStopIfToken` when the services step succeeds or fails and when the link disconnects. `clearPendingStop` clears it without any check; it runs when a connect starts, on teardown, and in `closePairingConnection`. When the WatchdogTask fires, it compares `pendingStop` to itself. The "token" is always a callback generation, and the "stop" is always the watchdog. The names describe neither.

I'm renaming rather than wrapping the old names. The fields are `@JvmField internal` and are touched directly from GattCallback and WatchdogTask. Compatibility aliases would keep the two vocabularies alive. The new names are `watchdog`, `watchdogGeneration`, `clearWatchdog` and `clearWatchdogFor(generation)`. They match the local already called `previousWatchdog` and the existing comments about "the watchdog". I'll also rewrite the KDoc on the guarded clear so it speaks of generations: a stale generation cannot cancel a newer watchdog. The -1 sentinel, the equality check, and `removeCallbacks` before nulling all stay exactly as they are.

The other files must change together. GattCallback has the disconnect path, the two `discoverServices returned false` paths, and the clear before further work after services. It also arms the watchdog by reading and writing the fields. WatchdogTask's `run` does an identity check and then resets both fields. A missed reference fails to compile, so the compiler catches any leftovers. Still, `clearStopIfToken` is a public function, so I should search the project for any other callers, and for tests or reflection that use the old names.

No behaviour changes, so existing tests should pass after only renaming references. The tests worth pinning down are the invariants the rename must keep. A stale generation passed to `clearWatchdogFor` leaves a newer watchdog armed. `clearWatchdog` always removes the callback and resets the generation to -1. A replaced WatchdogTask that fires anyway does nothing, because `watchdog` no longer points at it.